The Kafka client code hard-codes its tuning numbers, such as the leader-lookup consumer's socket timeout, its buffer size, and the per-partition fetch size. These values are scattered and easy to let drift apart. They should be defined once and shared, so they stay consistent and are easy to change.

Today KafkaHelper builds its leader-lookup SimpleConsumer with a literal 60000 ms socket timeout and an 11 * 1024 * 1024 buffer. KafkaConsumerClient separately sets max.partition.fetch.bytes to a literal 10485760. These are magic numbers, and other Kafka callers probably repeat them. Any tuning means hunting down every copy. I'll move them into a shared KafkaConstants class in the common package as KAFKA_SOCKET_TIMEOUT, KAFKA_CONSUMER_BUFFER_SIZE and KAFKA_REQUEST_FETCH_SIZE. I'll reference those names at each site instead of adding per-class private constants, because the values belong together and should not diverge between clients.

The constants must keep exactly the same values: 60000, 11534336 and 10485760. They also need to be int-typed so the SimpleConsumer constructor and the properties map accept them unchanged. The existing comments that give the numbers stay true only if the values match. A test should assert the constant values, so behavior is pinned. I still need to check other files for the same literals.